The medication times list item publishes its tap, check-image tap and long-press events through an unclear `d(...)` call on the EventBus instance instead of the library's standard `post`. These interactions should reliably reach subscribers with the same event codes and payloads as before.

Today a tap builds a `submitRecordRequest` and sends `EventBean(470, 490, submitRecordRequest)`. A tap on `checkImage` sends `EventBean(470, 491, times)`. A long press fills in time, id and drug name and sends `EventBean(470, 492, submitRecordRequest)`. All three go through `EventBus.getDefault().d(...)`. That name is unclear and probably does not match the EventBus API the project builds against, which publishes with `post`. So the fix is to call `post` at each of the three spots. I will not add a `d` wrapper to paper over it. The same swap is happening across the codebase: `MedicationRemindHomeHolder`, `ExceptionHandler`, `WXPayEntryActivity`, `MainTabPagerAdapter`, `EditMessageActivity` and others. Any leftover `d(...)` or `c.a()` uses elsewhere still need a sweep.

The group 470, the detail codes 490, 491 and 492, and the payloads must stay exactly as they are. The subscribers that switch on these codes probably rely on the payload type: a request object for 490 and 492, and the times bean for 491. A test should register a subscriber on the default bus. It should then perform each interaction and check the received `EventBean`'s group, code and payload. For a long press, it should also check that the request carries the drug name.